The recommendation dialog logs its exposure analytics as soon as it is constructed. When the dialog manager then declines to show it, we still record an exposure for a dialog no user saw, which inflates our numbers. The same applies to the "49-1-6" show event for the activity image variant. Exposure and show events should be logged only when the dialog is actually displayed. Also, showing a recommendation whose list is missing, empty, or has a null first entry should quietly show nothing and return null rather than going any further.

Right now the `RecommendDialog` constructor calls `trackExposure` directly, and the comment there admits the problem: the event fires even when `showRecommend`'s call into `DialogManager2.canShowDialog` returns false and the dialog is dropped. In the activity-image branch the constructor also calls `BiStoreEngine.logEvent("49-1-6", "show", ...)` at once, so that event has the same flaw. The constructor is simply the wrong place for these calls, because it cannot know whether showing will succeed.

I could move the tracking logic into `showRecommend`, but all the inputs (`recommendBeans`, `listBean`, `bookList`, and the `params2` map for 49-1-6) are locals built inside the constructor. Re-deriving them outside would duplicate that setup. Instead I keep a `Runnable` field on the dialog. The constructor fills it with the exposure call, and the activity branch wraps the previous runnable so the book exposure runs first and the 49-1-6 show event follows. `showRecommend` runs it right after `show()`, only on the accepted path. Inside the lambda I compute the book flag as `listBean.getType() == 1` rather than capturing `isBook`. This is probably needed because `isBook` is not effectively final. I still need to confirm this matches how `isBook` is defined, so the exposure's book/activity split doesn't change. I leave `iv_active.setEventInfo` where it is. That call only registers exposure info on the view and doesn't log by itself, as far as I can tell.

Deferring the call raises a guard question. The constructor probably reads the first list entry to get `listBean`, so a null bean, a null or empty list, or a null first item would fail during construction. That failure would hit before the manager is even asked. I add an early return of null in `showRecommend` for those cases and update the Javadoc to list them alongside the invalid-activity and declined cases. Since every path that shows the dialog goes through the constructor, `pendingExposure` is always set by the time `showRecommend` runs it. If any other caller constructs and shows the dialog directly, though, it would now log nothing. I should check for such callers.

A test should pin down a few things. When `canShowDialog` returns false, neither `trackExposure` nor the 49-1-6 show event fires. When it returns true, each fires exactly once, with the book exposure before the show event. A null or empty list returns null without constructing the dialog.